Widget view models built on the shared base scope cannot react to the base toggle state. They also cannot log a message or return a value while logging it, and they have no common hook to redraw their widget, so each one works around this differently. The base class should provide these to subclasses directly.

Today WidgetScope keeps its toggle state in a private MutableStateFlow called toggled and exposes only a read-only view. Subclasses therefore cannot feed the raw flow into their own combine. MiniVehicleStatusViewModel needs exactly that: its combined screen state should take toggled as the last input in place of loadingFlow. The only logging helper the base offers is the logAndReturn extension, which logs through widgetLogger.logWidget. There is no plain log call, and nothing a subclass can override to redraw its widget. I make toggled protected rather than public, so that subclasses can combine it while outside callers still see only the read-only view.

I add a member logAndReturn that delegates to the extension. I add log, which forwards to widgetLogger.log. I add an open reloadUi with an empty body, so view models that never redraw need no override and each one names its own widget.

The subclasses also move to the named widgetLogger argument in their constructors, and that still needs checking against the constructor parameter name. A test should pin down two things. Toggling changes the combined screen state of a subclass. The base reloadUi does nothing.